The attack timer fields in this and related spawner and shooter classes have opaque numbered names such as elapsed25, elapsed21 and elapsed16. Nobody can tell from the name what each one times. They should get descriptive names that say what they count toward, with no change in behaviour.

In RingSpawner the field elapsed25 builds up getDelta() every update. Once it passes shotInterval (15), I subtract shotInterval, which keeps the overshoot, and the loop releases the next waiting TargetedCircleSpadesProjectile among the children. It sits beside burstTimer, so the numbered name hides the fact that it paces single shots within a burst. I'll rename it to shotTimer. The accumulate, compare and subtract logic and the strict greater-than check stay exactly as they are.

This is a pure rename. The same pattern repeats in the other attack classes: fireTimer in the shooters, frameTimer, growTimer, rowTimer, stepTimer and so on. Every read and write of each field has to be updated together. The protected fields in LineShooter and SpinShooter are used by subclasses such as AlternatingLineShooter, so those subclasses need a check too. Comments that mention the old names also need updating. No test should see any difference: shot cadence, burst counts and removal timing must stay identical.